The EventBus is not safe to use from more than one thread. Subscribing or unsubscribing on one thread while another thread drains queued events can corrupt the subscriber map or throw a concurrent-modification error. Subscription changes and event delivery should be able to run on different threads without crashing.

Today `subscribe` and `unsubscribe` call `getOrPut` on the `subscribers` map and mutate the per-event list with no locking. `drain`, which takes a `GL10` and so probably runs on the GL thread, reads `subscribers[key]` and iterates that live list with `forEach`. If a UI or other thread adds or removes a wrapper during that iteration, the mutable list can throw `ConcurrentModificationException`, and concurrent `getOrPut` calls can corrupt the map.

I'll guard every access to `subscribers` by synchronizing on the map itself. In `drain` I take the lock only long enough to copy the event's list with `toList()`, and I keep the `emptyList` fallback. Then I iterate the copy outside the lock, so callbacks and `handler.post` never run while the lock is held. That avoids deadlocks and stops long handlers from blocking subscribers. A concurrent collection would be another option, but a single lock is simpler and also covers `getOrPut`. One result of taking a snapshot is that an unsubscribe made during a drain does not stop delivery for that one pass. I still need to check whether other code touches `subscribers` directly. A test should subscribe and unsubscribe from one thread while draining repeatedly from another, and it should assert that nothing throws.